The screens that list exhibitors, sponsors and speakers, including the type-filtered search results screen, register their click and bookmark callbacks on the list adapters through explicit Java-style setter calls wrapped around anonymous objects. The adapters, and the view models behind several screens, are moving to plain Kotlin properties for these callbacks and values. The callers should follow, so every screen uses one consistent, idiomatic way to hook up these listeners. Mark, unmark and open-details behaviour must not change.

Today the search activity builds an ExhibitorsAdapter, a SponsorsFragmentAdapter or a SpeakersFragmentAdapter depending on the result type. It hands each one an anonymous listener through setOnExhibitorsItemClicked, setClick or setOnSpeakerItemClicked. The listener bodies decide between deleteFavouritItem and marking based on isMarked, and a separate click handler starts the detail activity. The same setter style appears in the speakers, sponsors and exhibitors fragments, in the two search result fragments, and in the session details screen. The session details screen also reads its view model through getters such as getResponse() and getButtonAction().

The adapters probably now expose these callbacks as mutable Kotlin properties, and the view models expose their LiveData and selection state the same way. Keeping the setter calls would rely on generated accessors that may no longer exist under those names, or would read as inconsistent. So I switch each call site to property assignment: onExhibitorsItemClicked, click, onSpeakerItemClicked and onItemClicked. Each anonymous object moves from a call argument to the right side of an assignment, so its closing parenthesis goes away. I keep every listener body exactly as it is, because the mark and unmark logic and the intents should not change.

I also need to check every other caller of these adapters and view models, including files I am not touching here, for leftover setter or getter calls. A build catches those. A useful test is that tapping the bookmark on an exhibitor, sponsor or speaker in search results still toggles it using the current queryText. Another is that tapping an item still opens the right details screen.